Several SDK test classes repeat the same steps: cast a view to EditText by resource id and set its text, and after pressing consent, wait for the host to start an activity and then build the LoginActivity. Each test copies these steps. They should live in one place so that the tests stay short and stay consistent with each other.

In LoginFlowTest, submit fills the account and password fields by finding each view through ResUtil.getId, casting it to EditText and calling setText. UserCenterTest has its own private text helper for the same work. PluginTest has its own private type helper. registerPlayer in SdkTestBase inlines the casts. The consent flow is also copied: every caller of agreeConsent then waits on peekNextStartedActivity and calls startedActivity for LoginActivity. I plan to put a protected type(activity, id, text) helper in SdkTestBase and make agreeConsent do the wait itself and return the LoginActivity.

Inside LoginFlowTest, only submit needs to change. It calls type for account_et and pwd_et, and the EditText import goes away. UserCenterTest drops text and PluginTest drops its private type, since both would otherwise duplicate or clash with the base helper. AppStartTest can ignore the return value. It still needs to check that nothing starts before consent, because agreeConsent now waits for a start. The existing login, register and user-center tests should keep passing unchanged, and that is what shows the refactor kept the behaviour the same.